The journal screen opens each journal file from a storage address that is hard-coded where the path is built. Because of that, the address cannot be changed for a different environment or a test server, unlike the main server address, which can be set through a system property. Journal files should use a configurable base address in the same way: a system property with the current storage address as the default, always ending in a slash.

Today HttpConstants builds BASE_URL once through initBaseUrl(). That method reads the api.base.url system property, falls back to DEFAULT_BASE_URL when the value is empty, and appends a trailing "/" when it is missing, because Retrofit and path joining expect one. The journal fragment ignores all of this and joins a literal storage address with the file name. The test also asserts that literal. I want the journal address to follow the same rules, so I'll generalize initBaseUrl to take a property name and a default. Then both BASE_URL and a new JOURNAL_BASE_URL constant, read from journal.base.url, go through the same empty check and slash normalization. Copying the method would be simpler, but two copies would drift apart. A property value without a trailing slash gets one added, and an empty value falls back to the default, exactly as it does for the server address. I'll update the class comment to document the new property and its default.

Callers also need updating. SKJournalFragment should build file_open_path from the new constant. The journal activity test should expect that prefix instead of the literal, so the test still passes when the property is set. An end-to-end test that opens a tapped journal in the document reader and checks the downloaded file would show that the composed address actually works.